Two problems in how custom tables are written to the page. First, a custom attribute named like "Iface.attr" whose interface belongs to no package makes the deploy fail outright. It should still reach the page, with its full database name recorded as an explicit JSON null, so one unresolved interface doesn't block the whole table. Second, when a page create or modify command fails while running under the pushed context, that context is left pushed. A failed write must always restore the caller's context, whether the error is swallowed or passed back to the caller.

The page helpers follow one pattern in three places. They call ContextUtil.pushContext, run an MqlUtil.mqlCommand to add or modify the page, then call ContextUtil.popContext. If the command throws, the pop never runs. In the delete-side write the exception is caught and only printed. In the deploy-side write the comment says the failure reaches the caller, so it is rethrown. In the branch that copies the global page into PAGE_NAME, the surrounding handling is outside this method's lines, so I'd still check what catches it. In every case the session is left running under the pushed context for whatever it does next, which is wrong whether or not the error surfaces.

I'll wrap each command in its own try with popContext in the finally. pushContext stays before the inner try, not inside it, because if the push itself fails there is nothing to pop. The outer handlers stay as they are. One still prints and continues, the other still rethrows, and each now sees the exception only after the context is restored. I'm not moving the pop into the catch blocks: that would cover only the exception path, and each site would need its own copy.

The attribute problem is in the dotted-name branch. fullName becomes "Ext(P/Iface).attr" only when a package is found, and otherwise stays null. It is then passed to the String overload of JsonObjectBuilder.add, which rejects a null value with a NullPointerException, so the whole deploy fails. I want the key kept and set to a real JSON null, via Json.createValue(fullName) when present and JsonValue.NULL otherwise. Dropping the key would hide the difference between "no package" and a malformed entry. An empty string would look like a name to anything that reads the page. The comment above the branch should state the null case too, beside its note that anything after the second dot is dropped.

The non-dotted branch never sets a full name, so it is unaffected. A name with more than two parts still uses only arr[0] and arr[1]. A missing package now yields "dbAtrFullname":null with "isCusto":"True", and the id stays the name as the user typed it.

A test should deploy a table with an attribute such as "NoExtension.Note", whose interface has no package. The call should get a 200, and the page should contain the entry with id, a null dbAtrFullname, and isCusto "True". It should sit beside the existing assertion for the packaged case, which must keep producing the Ext(...) form. The context restoration is harder to hit through the web service. It would probably need a failing mqlCommand followed by a check that a later call runs under the original user.